The routes screen has a few lifecycle and display faults. When the point panel is reopened, it shows "POINT 1" but keeps the index and the "previous" button from the point it was closed at. The tutorial overlay never slides away when dismissed. Leaving the screen can crash if the map isn't ready yet, and it leaves map listeners and the plane animation running. These should all behave cleanly.

Opening the point panel sets pointLabel to "POINT 1 / " plus size. It does not touch currentPoint or previousButton, so a panel closed at point 3 reopens with a stale index and a visible "previous" button. I'll reset currentPoint to 0 and hide previousButton at that spot so the panel matches its label. The tutorial dismissal animates from 0 to -(tuto.getHeight() - tuto.getHeight()), which is always zero, so the overlay never moves. The end value should be -tuto.getHeight().

onDestroyView calls activity.getMap() and dereferences it directly. A fragment attached before the map is ready, as after a restore, would throw there. I'll read the map once and null-check it. While I'm in there I'll also clear the marker drag listener, which is probably set on this screen for editing points. The plane animatorSet restarts itself, so unless it is cancelled with the view it keeps running against a dead view. Cancel it if it isn't null. MetarFragment and FlightPlanFragment need the same null guard. A test should pin down leaving a tab that was attached before the map existed, and reopening the panel at point one with "previous" hidden.